After a successful phone number edit, the edit screen's "save failed" state still turns on once the request finishes. Anything watching it treats a good save as a failure. The failure state should be set only when the save attempt actually fails.

Right now sendUserDataToServer resets mutableSaveFailed to false and mutableLoading to true, then launches the request. On success it sets mutableSaveSucceeded. On failure it records the error and runs the runnable. The trouble is in the invokeOnCompletion block. It clears loading and also sets mutableSaveFailed to true, and that block runs after every attempt, successful or not. So a good save still ends with saveFailed true, and the comment about the flag going false then true on each attempt describes exactly that wrong behaviour.

My fix is to move the assignment into the onFailure branch, set before runnable.run(), and leave completion to handle only loading. I'll rewrite the comment so it says the flag is true only when this attempt failed. The reset at the start still clears any leftover failure before a retry. In the profile screens test, after the phone edit submits and the activity finishes, I'll assert that the EditDataActivity's viewModel.saveFailed is false and keep the check that the server stored the new number.